In the citizen-verification activity, ShiMinRenZheng, every method that reads a server response builds the body in a loop variable named `check`. The name suggests a validation step, but the variable only holds each line of the reply as it is read. That misleads anyone reviewing the network code, who may go looking for a check that does not exist. I want the variable renamed in all five read loops so its name says what it holds. Behaviour must not change: the same text is collected, logged and parsed.

Five request handlers in this activity read the server reply the same way. Each wraps the input stream in a BufferedReader, declares a String called `check`, appends each `readLine()` result to a StringBuilder, and then logs the result with `Log.i`. Four of them use the tag "返回的数据a" and the last one uses "返回的学校a". After logging, each parses the text as the overall server response. The variable never checks anything; it is just the current line. The first loop even carries a comment explaining that readLine drops line breaks and that the joined text is parsed as one JSON document. With the name `check`, that comment is harder to connect to the loop.

I am renaming `check` to `line` in each of the five loops. I am not pulling the duplicated read logic into a shared helper, even though five near-identical blocks suggest one. A helper would change method structure and error-handling paths I haven't reviewed. This task is only about making the existing code say what it does. The first loop's comment stays above the loop as it is, and the logging, builder use and later parsing are untouched. Each `check` is a local scoped to its own handler, so renaming one cannot clash with another. I should still confirm that no other `line` variable is already declared in those scopes, which would fail to compile.

The only edge case worth noting is that behaviour stays exactly the same. Lines are still concatenated without separators, so a reply that relies on newlines inside string values would be joined the same way as before. Nothing outside these loops needs to change. No automated test is really needed. A build plus one pass through a request whose response gets logged, confirming identical output under the same tags, is enough to pin down that nothing moved.